Article previews still decide whether to show the new-comments view and the social bar from local feature settings, while the rest of the app now takes these switches from remote config. Both flags should be controlled remotely, so they can be changed without a release. The preview should also keep working with the item-views interface, which now exposes its views through getter functions.

Today ArticlePreviewView reads `App.appComponent().featureSettings()` twice. `isNewCommentsEnabled()` is combined with styleable attribute 0, so the new comments show only when both are true. `isSocialBarEnabled()` sets the companion's `showSocialBar`, which is read once when the class is first used. Other classes such as HomeViewModel and PaymentManager now read remote config through properties, so I route both flags through `App.component.remoteConfigManager`. The attribute check stays in front of the remote flag, and `showSocialBar` stays a read-once value, as its comment says. One thing to note: if remote config is not fetched yet when the class loads, the social bar uses whatever default the manager returns at that moment, for the whole process.

The second change comes from the interface. ArticleItemViews replaces its non-null vals with getters, and the comments, social bar and root view getters are now nullable, because the title-image and wide layouts lack some of these views. This file already calls `getPreviewImageView()`. The title text and the read alpha still go through the `name` property, so they have to switch to `getName()`. Any other place here that touches the comments or social bar views still needs a look for null handling. A test should check that setting the title, with or without the highlight span, and toggling read state both act on `getName()`. It should also check that new comments appear only when both the attribute and the remote flag are on.